When I switch the ticket filter from My Tickets to Team tickets, a late reply to the old filter can still act on the list. If that reply is empty, it shows the "no tickets" state on top of the team tickets that have just loaded. A reply to a filter that is no longer selected should have no visible effect.

In TicketsListBinder, picking a filter refreshes the list twice: once through the base's needRefresh, and again through refreshList with the new ids. The success callback already guards against this. It records selectedTicketType, selectedDeptId and selectedAccountId when the fetch starts, and drops a page whose filter no longer matches. The failure callback has no such guard. It is a plain TicketsFetchErrorHandler, and "no tickets" arrives as a failure. So an empty My Tickets answer that lands after the Team rows still puts its error state over them. I'll wrap the failure path the same way: clear isTicketFetchInProgress, then run the handler only if the recorded filter still matches. Keeping the success and failure paths symmetric is simpler than trying to cancel the stale request.

The test needs to force the bad ordering. It removes my open ticket from the server data so the My Tickets reply comes back empty, and holds back replies matching "type=Mytickets" until the Team rows are on screen. Then it releases the held reply, waits a short settle period, and asserts the no-tickets header text is absent. Afterwards it puts the ticket back so the closed-status check that follows is unaffected.